String checks across the app are spread over several SDK helper classes. StringHelper, StringUtil and SdkUtils, in more than one package, all offer the same blank and empty tests. We want every caller, this HTML tag handler included, to use one shared SDK helper for these checks. That way the duplicate helpers can be retired and behaviour stays consistent from file to file.

Today HtmlTagHandler imports com.rensavio.android.sdk.helper.StringHelper and uses StringHelper.isNotBlank in three places. The first guards splitting the "url" attribute on "&" into a params map. The second guards applying a ForegroundColorSpan when "color" is present. The third, together with StringUtils2.parseIntSafe(size) > 0, guards applying an AbsoluteSizeSpan for "size". The same kind of check is spread through other files under different names: StringUtil, SdkUtils, and a StringHelper in a utils package. The aim is one home for it, CommonUtils in com.rensavio.android.sdk.helper. This file does not import any other CommonUtils, so I can just swap the import and keep the short name at all three call sites. Some other files already import a different CommonUtils, such as com.obdario.common.util.CommonUtils or the commonlibrary one. Those files need the fully qualified SDK name to avoid a clash.

The behaviour has to stay exactly the same. A null or blank url, color or size must still skip its span, and a non-numeric size still fails the parseIntSafe check. That relies on the new isNotBlank treating null, empty and whitespace the same way StringHelper's did. I should confirm that before removing the old helpers. The size condition and the span flags stay as they are. A test should feed tags with missing, blank and valid url, color and size parameters. It should check that spans appear only for the non-blank values, and only when the size is positive.